The manager in the OnePass SDK hands work to nested handler types that do not exist yet. Because of this, queued requests (a job list, a service request, a supported-device check) are never run on the main thread. The result of a registration push or device-info update never reaches the handler the app supplied. GetAppID also calls a facet-ID lookup that no longer exists under its old name. The manager needs to compile again and run these flows. Apps should receive a "resultCode" and "resultMsg" bundle for device-info replies, including when the reply cannot be parsed.

Today OnePassManager posts requests under its requestWhat, bizRequestWhat and supportedDeviceWhat codes and expects device-info replies to come back through its responseHandler and the static pushHandler. The handler types that would do this work are missing from the class, so the request and reply paths have nowhere to go. The companion classes are getting the same kind of fill-in: OnePassController gains MainResponseHandler and RegistrationResponseHandler, and OnePassDiscoveryManager gains DiscoveryRequestHandler. The manager needs matching pieces. In GetAppID, the call to UAFFacetID.b has to become UAFFacetID.getFacetID. I should still check that no other caller uses the old name.

For the main-thread dispatcher I'll write one MessageHandler extending OPHandler. It holds an explicit reference to the manager, and its comment records the request codes as 10000, 10001 and 10002. It reads the request type from the message data under manager.whatKey, opens a session with newSession, and builds an Intent. It then branches on msg.what. For a job list it sets DataManager2's auth code, points ServerEndpoints at topsUrl, passes the plain-data visibility and encoding flags plus the session, and starts a fresh OnePassController as popup. For a service request it sets mode 6, copies the whole bundle, and starts the controller. This agrees with the controller's MainResponseHandler, which treats requestMode 6 as a service answer. For a device check it passes the string array and the session to a new OnePassDiscoveryManager. One case I'm leaving alone: newSession runs before the branch, so an unknown what still opens a session and then does nothing else.

I'm using static nested classes with an explicit owner rather than anonymous inner handlers. That matches the style of the other files and keeps handler lifetimes from holding an implicit outer reference. HttpCallbackHandler needs no owner because pushHandler is static. RequestCallbackHandler sends to manager.responseHandler. Both check their target for null before sending, so a missing app handler drops the reply and does not crash.

The two reply handlers share the same conversion, so I'll put it in one static resultMessage helper instead of writing it twice. It parses the container data with OpResponseParser.parseResult. It then puts RaonResultCode.getTypedCode of the numeric code under "resultCode" and the message under "resultMsg". On an OPException it uses the exception's own code and message. If the code is not a number, the NumberFormatException becomes typed code 6020 with the exception's message. The message is taken from the target handler with what set to pushRequestType. PendingRequest is a small pair of handler and what, kept for the pending-request bookkeeping.

Other work still to do: import RaonResultCode, and confirm that the fields the handlers read (whatKey, requestWhat, bizRequestWhat, supportedDeviceWhat, topsUrl, plainDataVisible, plainDataEncoding, popup, responseHandler, pushHandler, pushRequestType) exist with the types I assume. I also need to confirm that OnePassController and OnePassDiscoveryManager expose start(Intent, Context).

Tests should cover resultMessage. A well-formed reply gives the typed code and its message. A non-numeric code gives typed 6020. An OPException carries its code through. The message's what always equals pushRequestType. With a null target handler, both callbacks send nothing. For MessageHandler, tests should check that each of the three what values starts the right component with the expected mode and session extras, and that the job-list path sets the auth code and base URL before it starts. GetAppID should return the facet ID, or null when the lookup throws.